Callers of the HTTP helper still cast requests to PostRequest before calling execute, even though the base request type can now execute on its own. The H5 preloader should drop this cast, and its loop variable should stop hiding the method's url parameter.

Right now preLoadWebResource wraps the whole HttpManager.post(url).cacheMode(CacheMode.NO_CACHE) chain in a cast to PostRequest, only so that it can call execute. Other loaders are dropping the same cast and calling execute straight on BaseRequest, so this cast and its import can go too. The one thing I still need to confirm is that cacheMode returns a type that exposes execute, so the chain compiles without the cast. I want the chain form, not a separate BaseRequest local as in the other loaders, because this call is a single expression and nothing else uses the request.

Inside the anonymous callback, the for-loop declares its own url. That is legal in an anonymous class, but it shadows the method parameter and is easy to misread, so I rename it to pageUrl. A test should check that for every entry of a non-null list, a WebView is stored under that entry and loads that entry. A null list should leave resources and pages unchanged, and the request should still go out with NO_CACHE.